The action button on the page detail screen builds its ActionRequest by calling `urlBuilder.parse`. That is a different resolver call from the one the content-block link and search screens use. The page action should go through the same URL step as those screens so the link behaves the same wherever it starts.

Right now the action button's click listener turns `buildPageUrl(page)` into the request target with `urlBuilder.parse`. It hands the resulting ActionRequest to `productUseCase.execute` and navigates only on `Result.Success`. The link-with-image block and the search screen are moving from `resolve` and `map` to a `validate` call on their own resolvers. This screen is the odd one out. The likely cause is a rename, or a move toward one resolver entry point, across these builders. I still need to check that `validate` returns the type the ActionRequest constructor expects, as `parse` did.

The smallest fix is to swap the call at this one site and leave the rest of the listener alone. That includes the null second argument and the success-only navigation, and the visibility and title setup before the listener stays as well. I will not add a wrapper here, because the sibling screens call their resolver directly. Other callers of `parse` probably need the same update, and that still needs a look. A test should check that tapping the action button builds the request from the validated page URL. It should also check that it navigates only when the use case returns `Result.Success` and does nothing otherwise.